The callback that turns the offer-evaluation response into entries for `activity.evaInfos` uses the unclear name `json2` for each list element. The wider `json`/`json2` pairing makes the loop harder to read than it needs to be. The element should get a plain, meaningful name, with behavior unchanged, to match the naming cleanup in the sibling listener classes.

Right now `OfferEvaListCallback` turns `json` into a list of `ApiResponse` items. For each item it reads `offer_id` and skips offers already in `ids`, so each product is added only once. For a new offer it builds an `OrderOfferEvaInfo` from `offer_id`, `offer_name` and `img_path`, sets degree 0, and appends it to `activity.evaInfos`. The loop variable is called `json2`. That suggests a second response object rather than one element of the list, and it sits right next to the outer `json`.

I'll rename it to `item` and leave everything else as it is, in line with the parameter renames I'm making in `OfferBackClickListener` and `OfferListRefreshListener`. The variable is local to the loop, so no other code is affected. There is no new edge case. The existing behavior to keep is the de-duplication by `offer_id`, so a test feeding repeated offer IDs should still produce one `evaInfos` entry per distinct offer with degree 0.